Every test class in the plaza suite repeats the same scaffolding. Each one runs under RobolectricTestRunner, starts a local fake server before its tests, stops it afterwards and resets it before each test. Most tests also log in as bob and open the main screen by hand before doing anything. The copies are drifting, and every new test class has to paste the same block again. I want the plaza tests to share one common setup that provides the running server and the logged-in main screen. Test classes that need a different user, or no login at all, should be able to say so. The behaviour under test should stay the same.

Each plaza test class (ComposePostTest, SearchTest, CirclesTest, PostDetailsTest, PlazaTabTest) declares its own static NectarServer. Each class has the same @BeforeClass that calls serverOnAppPort, the same @AfterClass that calls stop and the same @Before that calls reset, and each is annotated @RunWith(RobolectricTestRunner.class). The helpers come from a static import of Plaza. Test bodies then start with logIn("bob", "bob12345") followed by main(). I plan to move all of this into a shared base class, ServerCase, in the top package, and to move the helpers into TestUtil so that suites outside plaza can use them too.

The base class should do the login in its per-test setup, driven by an overridable user() method. Then a test like postButtonOfTheMainScreenAsksForTheCircle just opens the main screen with main("main").get(). A JUnit rule or a per-test helper call would still leave the runner annotation and the server lifecycle duplicated, so inheritance is the simplest way to collapse it. The edge case is classes whose tests log in as different users. PlazaTabTest logs in as alice for the following feed, and PostDetailsTest's openPost takes any user. Those two classes override user() to return null, and they keep their own logIn calls. I still need to check that the base class skips the login when user() returns null, and that a test's own logIn still works when there is no default session.

The main helper changes shape here: it now takes a name and returns a controller-like object. Every call site in the plaza package has to follow that change, including the static helpers openCircle, openSearch and openPost. Because the tests must behave exactly as before, the existing suite is the check. The whole plaza package should pass unchanged in what it asserts, and the server should still be reset between tests so that state cannot leak from one test to the next.